External registration always ends in an exception, even when the server reply is one we recognise: the flags for "already registered", "social linked", "email taken" and consent-required get set but are never seen by callers. Recognised replies should also be classified by the server's current error conditions, so callers can react properly.

Today the catch block in ExternalRegisterTask2 builds an ApiException with createApiException, checks it against a chain of conditions, sets succeeded false and one of alreadyRegistered, isSocialLinked, isEmailTaken, rejected or the flag for isMembershipUnexpectedError, and then throws e no matter what. So every handled case still escapes as an exception, and the flags are probably useless to the caller. The fix I want is to put the rethrow in a final else: recognised replies return normally with their flag set, and anything else, including a null error, is rethrown. The alternative is to keep the unconditional throw and have callers inspect the exception. That would duplicate the classification, and RegisterAccountTask already follows the return-normally pattern.

I also map the checks to isEmailAlreadyExists, isAllegroEmailUnverified and isMembershipInvalidUserData. I keep the existing field names so callers don't change, and RegisterAccountTask switches to isEmailAlreadyExists too. ApiException has to provide these predicates. Tests should cover each recognised error returning with only its flag set and succeeded false, precedence when a reply matches several conditions, and rethrowing for unrecognised or null errors.